The wallet add-item landing screen's result handling is broken. For a member-card landing with no returned card, the code produces a list holding a null rather than no card. The error dialog also uses outdated callback names. Both need fixing so wallet results display and fail cleanly.

In handleWalletResult, the LT_MEMBERCARD branch keeps only the first card by calling walletCardList.firstOrNull().let { listOf(it) }. Because the call is `let`, not `?.let`, an empty result still builds a one-element list containing null. The nullable element either breaks the type expected downstream or slips a null card into the rest of the flow. Switching to `?.let` makes an empty result yield null rather than a list with a null in it. The other branch, which is probably handled as "no cards", then takes over, and a non-empty result still returns exactly the first card.

The failure dialog passes btn1Clicked and btn2Clicked. The fragment and handleMobileOrderResult now call showAppDefaultDialog with dismissOk and dismissCancel, so I rename the arguments here to match. I keep popBackStack on confirm and a no-op on cancel. A test should pin down that an empty member-card list gives null, a non-empty list gives a single-element list with the first card, and confirming the error dialog pops the back stack.